The presence reporting service can crash. Its measurement queue is changed from two threads at once: new measurements are added off the main thread while report completion changes the queue on the main thread. Also, when no measurement could be made, finishing a report tries to drop an entry that isn't there and throws. Reporting should survive both cases without crashing or corrupting the queue.

Right now `queue` is a plain `LinkedList<Measurements>`. The comment in `getIncoming` already admits the problem. `addFirst` runs in `doOnSuccess` on the computation scheduler, and `doAfterReport` changes the same list on the main thread. `LinkedList` is not thread-safe, so those overlapping changes can corrupt it or cause odd exceptions. Separately, `doAfterReport` runs on both success and error and calls `removeLast()` without checking. If `createMeasurements` fails and nothing was ever added, `removeLast()` throws `NoSuchElementException` on an empty list.

I'll make the queue a `ConcurrentLinkedDeque`. It keeps the same deque operations (`addFirst`, last-end access, `isNotEmpty`) and is lock-free, so I don't need a lock around every access or to move everything onto one scheduler. I'll switch `removeLast()` to `pollLast()`, which returns null on an empty deque instead of throwing. That matches the intent that a failed report is dropped and there is nothing to drop when no measurement exists. I'll update both comments to match. A check-then-act race is still possible between `isNotEmpty()` and the next take, so any later call that reads the back of the queue probably needs a look to make sure it tolerates emptiness. Tests should pin down that `doAfterReport` on an empty queue does not throw and still sends `PresenceReportEvent`. They should also check that adding and draining at the same time keeps every measurement, oldest reported first.